Activities in the loan flow get their dependencies through a hand-rolled ActivityInjector. It is imported from several different packages, and one screen even calls a different method name. ZaldeTraHelperActivity should get its dependencies through Dagger's standard Android injection, like the other loan screens, so wiring is consistent.

Right now ZaldeTraHelperActivity calls ActivityInjector.inject(this) from the injection package at the top of onCreate, before super.onCreate. The ordering matters. The comment there says appPreferences and loanRepository must be set before init reads them, and fetchIntentData and the layout setup come right after. The problem is that the injector isn't one thing across the codebase. Sibling activities import ActivityInjector from injection, vn, app.injection and app.inject, and HelpActivity calls injectDependencies. I'm moving every screen to dagger.android.AndroidInjection.inject(this) rather than consolidating the custom injector, because the framework version is the standard one and removes the per-package copies.

I'll swap the import and the call and keep the call before super.onCreate, so the lateinit fields are still filled in time. This probably relies on the application implementing HasAndroidInjector, and on a contributes-injector binding existing for this activity. That wiring still needs a look. Without it, inject throws at runtime instead of failing at compile time. A launch test for this screen should check that onCreate completes and that appPreferences and loanRepository are initialized.